The historic location tracker query for a dairy, filtered by tag and a date range, no longer returns the records it should. Saves now write `data_hora_registro` as a server timestamp, but the query still filters that field with ISO date strings, so the range never matches those records. Historic tracking must again show every record from startDate inclusive up to endDate exclusive.

Right now the query on `rastreamento_localizacao` filters by dairy id, the HISTORIC type and the mapped tag. It then applies `whereGreaterThanOrEqualTo` and `whereLessThan` on `data_hora_registro`, passing the raw `startDate` and `endDate` strings. The comment assumes the stored field is an ISO string, so comparing strings gives the right order. That assumption no longer holds, because saves store a server timestamp. Firestore compares values of different types by type first and only then by value, so a string bound probably never matches a timestamp field. The range comes back empty.

I am keeping the public signature that takes ISO strings, since callers probably depend on it. Inside the query I parse each bound with `DateUtils.convertISOStringToCalendar` and wrap the resulting `Date` in a Firebase `Timestamp`. I still need to check that this helper handles the time zone the same way callers intend, or day boundaries could shift. It also needs a look at what the helper does with a malformed string. Any records that still hold string dates will now drop out of results. Other queries that range-filter this field probably need the same fix. A test should pin down that the bounds are built as timestamps. It should cover the inclusive start and the exclusive end, including a record exactly at endDate, which must be left out.